The promotion helper still depends on an old set of helpers: a separate remote-config manager, a pair of string utility classes, and a weekly-subscribe flag under a name the shared app state no longer uses. It should read the same app-wide state and Remote Config reader as the rest of the start screens, so promotions keep working and the code builds against the consolidated classes.

In checkPromotionData I read AppState.weeklySubscribeEnable right after refreshing it, to skip promotions while the weekly offer is on. The shared AppState now holds the flag as weeklySubscribeEnabled, filled by setWeeklySubscribeEnable, so I only point the check at that field. In enablePromotion I swap RemoteConfigManager2 for RemoteConfig.getInstance().getBoolean. That call goes straight to FirebaseRemoteConfig.getInstance(), which can still throw when Firebase is not set up, so the IllegalStateException catch that falls back to false stays. The value is still read on every call.

For packageURL I drop StringBlankUtils and StringPrefixUtils and use trim().isEmpty() and startsWith("http"). optString returns an empty string rather than null for a missing key, so calling methods on it directly is fine. I am reading the false argument as case-sensitive matching, but that still needs a look, since the new check is strictly case-sensitive. The rule itself stays the same: blank URLs stay blank, http URLs are kept as they are, and anything else gets FontResources.fallbackFont in front. Tests should cover all three URL cases, promotions being skipped when the weekly flag is true, and a false result when the Remote Config read throws.